The Robolectric flow tests click through screens by calling performClick() directly on views, for example in the ICCID-scan activation test. That only fires the listener. It does not behave like a user's tap, so it can reach a view that a real user could not tap. We want every scripted interaction in these tests to go through one shared notion of "tapping" a view. Then the suites all drive the UI the same way, and a change to how taps are simulated happens in one place.

Right now ScanIccidTest drives the flow with four bare performClick() calls. The first is on the self-activation option (lSelfZalviLia). The next two are on the ICCID scan action and the b_scan_sim button inside the IccidScanDialog. The last is on b_activate once it becomes enabled. performClick() just calls the listener synchronously. It says nothing about whether the view is attached, shown or laid out. The other suites I'm converting (ActivationTest, AcceptTransferTest, TransferLineTest) do the same. TransferLineTest already imports Launch, so that helper is the natural home for a shared tap, and Launch.tap is what I'll route these through.

I'd rather not keep performClick and add ad hoc checks at each call site. That would scatter the same logic across every test. A single Launch.tap taking a View keeps each call a drop-in replacement: the expression that found the view, including waitFor(...) results and the !!-asserted findViewById lookups, just becomes its argument. For this file the work is mechanical. I add the Launch import and wrap the four call sites. The scanner result handling, the ICCID assertion and the validate_iccid server-log check stay as they are. I need to make sure tap works on views inside a dialog fragment's view (the scan help) as well as on activity views. I also need to check that it doesn't idle the looper in a way that eats the started scanner intent, which waitFor reads afterwards via nextStartedActivity.

The test should still show the whole path from choosing self-activation to the plan-type selection screen, now using taps. It should also show that scanning sets ScanningType.ACTIVATION, fills et_ICCID with the scanned number, and calls the ICCID validation endpoint. If tap turns out stricter than performClick, a failure here would point to a view a user couldn't actually reach. That is the point of the change.